Only the account-jobs tests wait for the server's answers before checking a screen. Every other app test calls the shared settle helper, which stops once the main looper goes quiet, even when Rx requests are still in flight. Those tests can then assert too early and turn flaky. Every app test should wait for pending Rx work the same way.

Today Screens.settle runs the main looper until it has been quiet for a few rounds or 5 seconds have passed. It knows nothing about Rx. AccountJobsTest gets around that on its own. It installs an RxJavaPlugins schedule handler that counts scheduled tasks in a private PENDING counter, and it wraps Screens.settle in a loop that repeats while that count is above zero, up to 10 seconds. It also re-enables ButterKnife's static debounce and defines launch and click overrides that settle afterward. So the right behaviour exists but is private to that one test.

I plan to move the counter into Screens as a package-level PENDING. The existing looper loop becomes a private idle(), and settle() repeats idle() until PENDING reaches zero or 10 seconds pass. AppTest takes over the @Before that installs the handler, resets the count and re-enables debounce, plus the @After that clears the handler. I'd rather fix the shared helper than have each test copy AccountJobsTest's wrapper. The wrapped task decrements only once, guarded by an AtomicBoolean, so the count stays correct if a task runs twice. Once the counting lives in AppTest, AccountJobsTest drops its own copy and calls Screens.settle directly. Its launch and click overrides are removed too, so I still need to check that AppTest.launch and those click paths settle. A test should pin down that a step returns only after the server's answer is on the screen.